In the dew point dialog, scrolling the hour list moves the dialog's title sideways, while the chart above the hours stays put. As a result, chart points drift away from the hours they belong to. The chart should follow the scrolled hours, and the title should stay fixed. A test should cover this.

The dew point dialog attaches ScrollOffsetListener to its hour list. On each scroll it sets the title view's translationX to the negative of the list's computeHorizontalScrollOffset(). That targets the wrong view: the title slides off, and viewHoursChart never lines up with the hour cells. The fix is to apply the same translation to viewHoursChart instead of titleView. I keep the absolute offset rather than summing dx, so the chart's position cannot drift from accumulated rounding. I also update the class comment. The second hourly home card has a similar sync that calls scrollTo with recyclerView.scrollX, which is probably always zero for a RecyclerView. That needs its own look, and a separate home-card test covers it.

The test opens DewpointDialog through DialogShower, passing a location and the hour list in its arguments, and lets the looper settle. It checks that the adapter holds every hour. It then scrolls the list by 300 px, confirms the offset is positive, and asserts that the chart's translationX equals minus that offset within half a pixel.